PickCalendarEventActivity's injector hooks into the activity through a custom context-ready listener interface rather than the AndroidX activity's own context-availability callback. This is out of step with the other activity injectors being moved to the standard callback. It should use the standard callback too, so injection still fires once the context is ready.

PickCalendarEventActivityInjector implements support.activity.ContextReadyListener and receives onContextReady(Context). Inside, it checks the activity's injected flag, sets it, and then injects. The other activity injectors (SplashInjector, ActivityInjectionCallback, HiltInjectCallback) are moving to androidx.activity.contextaware.OnContextAvailableListener, so this one should follow. That lets the activity register it directly as a context-available listener, with no separate interface in between. I am not adding a new wrapper or adapter. Swapping the interface and renaming the method to onContextAvailable is the smallest change that matches the rest.

The body stays the same, including the injected flag guard, so injection still runs once even if the callback fires again. I still need to check Hilt_PickCalendarEventActivity, or wherever the injector is registered. It should go through addOnContextAvailableListener, and any remaining ContextReadyListener users need a look. A test should confirm that creating the activity triggers injection exactly once, and that a second onContextAvailable call does nothing.